SpeechBubbleView still loads its background image with a priority written as the unclear name `f.e.i.e.d_2.HIGH`, and it applies fonts and reports a finished widget through `CreatorHelper`. The sibling element classes now use the readable image-pipeline `Priority` type and the shared element base. This view should match them so the code reads clearly and keeps building. Bubble behaviour must stay the same: background loading, font application and the widget-loaded signal.

Today the view's background branch calls `loadImageWithCallback` with `f.e.i.e.d_2.HIGH` as the priority argument. The font-type branch and the font-cycling code call `CreatorHelper.applyFont`, with the last flag false in the first case and true in the second. The load-finish path calls `CreatorHelper.onWidgetLoaded()` when `loadCount` is 0. ImageWidget, StyledEditText and RetryRunnable are moving to `com.facebook.imagepipeline.common.Priority`, and StyledEditText already extends `BaseElement`. So the bubble should use the same `Priority.HIGH` and call `applyFont` and `onWidgetLoaded` on `BaseElement`. Then `CreatorHelper` is no longer needed here.

The priority appears only at that one call, so I'll write it fully qualified instead of adding another import. I'll swap the `CreatorHelper` import for `BaseElement`. Before doing that, I need to confirm that `BaseElement` exposes static `applyFont(view, context, String, boolean)` and `onWidgetLoaded()` with the same meaning, and that nothing else in this file still uses `CreatorHelper`. Each call's arguments stay exactly as they are: the same data or query, the same boolean, and the same `loadCount == 0` guard. The behaviour should not move. A test should check three things: the widget-loaded notification fires once the count reaches zero, fonts still apply on both the explicit-property path and the cycling path, and the background image still requests high priority.